Threads created by NamedThreadFactory are passed a bare literal 0 as their priority. It is unclear whether that means a default, the lowest, or some other priority, and it is easy to misread. The priority should be stated with Android's own thread-priority meaning, so readers can see what background threads run at.

Right now newThread wraps each Runnable in a WrappedRunnable and passes the literal 0 as the second argument. Probably that argument is an Android thread priority applied when the runnable starts. Android's Process.THREAD_PRIORITY_DEFAULT is 0, so I can swap the literal for that constant and keep the behaviour the same. I'll import android.os.Process for it. I'd rather use the named constant than write a comment next to the 0, because the constant can't drift from its meaning. While I'm in the method I'll rename the local newThread to thread, since that name just repeats the method's. The setName call stays as it is, and so does the comment about every thread carrying the same name.

WrappedRunnable and any other callers that pass raw priorities probably need a look for the same problem. A test should check that threads from this factory still carry the given name and run at the default priority.